The prevent-touch state is private inside PreventTouchImpl, so the support class that reads layout attributes cannot fill it. The preventTouch value from XML should be applied through that shared state, the same way the design and prevent-behind-touch values are.

Right now PreventTouchImpl keeps a PreventTouchState whose field is named preventTouch. The state is reached only through a private var that always points at stateHolder, and the overridden preventTouch property reads and writes it. Nothing outside the class can reach the holder. The support class loads attributes into holders for the design values (CornerViewDelegate has ValueHolder with a setValue tagged @JvmName), so prevent-touch should follow that same shape. The simplest fix is to expose state as a public val, which also stops it being reassignable. I will rename the field to value and add a setValue method.

That setValue would clash on the JVM with the property setter for value, so I give it @JvmName("updateValue"). PreventBehindTouchImpl gets the identical change so both touch guards look alike. The attribute loader in the support class still needs a look to make sure it calls this holder. A test should set preventTouch through the holder and read it back through the property, and the other way round.